Exception handling across the app, including the serial reader, reports caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, that says nothing about what it does. Every catch site should instead print the stack trace through the desugar runtime's standard `printStackTrace` helper. This makes error reporting readable and consistent, and each catch block should behave as before.

SerialReader has four catch blocks that hand the exception to `com.google.a.a.a.a.a.a_2.a`. One is in the open path, which then returns `opened`. One catches an IOException while writing data and then calls `disconnect()`. One wraps the read that copies `idbuf` into `buffer` and also calls `disconnect()`. The last covers closing `outputStream`. The helper's purpose is unclear from its name, so I'm pointing every site at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which states plainly what happens. This file already uses fully qualified names at these sites and has no import for the helper, so I keep that style rather than adding an import. Files that import `a_2` get the import swapped and use the short name.

Only the reporting call changes. `disconnect()` still follows in the write and read paths, and `opened = false` still runs after the close attempt. The same swap applies across the other classes that use the helper. I still need to check that no references to `a_2` remain and that the desugar runtime class resolves in the build. Compiling the whole project is the real check. A test could force an IOException on write and confirm that `disconnect()` still runs.